The code picker lookups in visa type setup fall short in two places. After a visa type has been written off, the lookup that asks for written-off types should offer it. The lookup for a company and its lower companies should also work when a user searches by name rather than by code. The setup test needs to pin both behaviours so that neither breaks quietly.

The test's lookUp helper calls UICodeAction.codeQuery with a fixed input type of "code". That means the existing assertions only cover lookups by code. No test adds a written-off visa type, and none checks that the WriteOffVisaCode query returns it. No test looks up LevelComCode by "name" either. So if the query for either case is missing or gives the wrong rows, nothing catches it. The code side probably needs a look so these code types return the expected rows.

I'll add an overload of lookUp that takes the input type, and keep the three-argument form delegating with "code", so the existing calls stay as they are. In the test I add V002 under 34000000 with status "0". I write it off through UIVsCodeSave.do using EditType writeOff, with the checkboxSelect and count fields the form posts. Then I assert two things. WriteOffVisaCode at 34000000 should yield exactly "V002", which also shows that V001, not written off, is left out. A name-based LevelComCode lookup should give "34000000,34010000", the same set the code-based ComCode lookup returns.